The rent top screen's binding has fallen out of step with the code it calls. It still uses old names for LiveData posting, BeaconFlowData fields, the retention and search-history repositories, the area-code helper, the image view and the included search buttons, so it no longer builds. Separately, the trace-map ("nazotte") button posts a bare Unit event. The trace-map screen gets no parameters and the beacon records no search type. That button should open the trace map with an empty property request and report the search type "nzt", as the station, area and commute buttons already do.

Right now the click dispatcher posts through a method called `m` on each LiveData. It fills `BeaconFlowData` by assigning `prefecture`, `targetPrefecture`, `rentSearchType` and `kissCd` as properties. It calls `retentionRepository.removeRetentions`, `searchHistoryRepository.toRentListParamDto` and a top-level `resolveAreaCode(jokenHistory)`. The bind pass calls `setOnClick`, `setTitleType` and `setIsHighlighted` on the included button bindings, and refers to the image as `retentionIcon`. Those names no longer match what the collaborators expose. The sibling bindings are moving from `m` to `setValue` and already use the chained `BeaconFlowData().targetPrefecture("")` style, which confirms it. So this file needs to follow them: `setValue`, `removePropertyCds`, `toRentListParam`, `resolveAreaCode` as an extension on the history, and on the buttons `setClickListener`, `setOrientation` and `setHighlighted`. The superclass-assigned image (os[10]) becomes `imageView`, and its comment has to follow the rename.

The functional gap is case 8. `mCallback8` is wired to `button`, the map_nazotte entry. Today it posts `Event(Unit)` on `visibilityLiveData`, so whoever observes it has to build the trace-map parameters itself, and no beacon search type goes with it. Cases 5 to 7 already build their param DTO in the binding and attach a `BeaconFlowData` carrying a search type. I will make case 8 match them: a `TransitionData` with a `RentTraceMapParamDto` whose `propertyRequest` is a fresh `PropertyListRequestDto`, and beacon type "nzt". I could leave Unit and have the observer build the param, but that would make the trace map the one button whose beacon data lives elsewhere. Keeping all search entry points in one shape is easier to follow.

For the beacon data I'll use two forms. Where only one field is set (cases 5 to 8), the chained call `BeaconFlowData().rentSearchType(...)` reads better than an `apply` block. Where several fields are set (cases 1 and 4), and in case 2, I keep `apply` and call the setter-style methods inside it. Case 2 wraps `BeaconUtil.buildKissParamFromItem(item)` in `kiss(...)`. These are renames only. Case 1 still sends empty prefecture and target prefecture. Case 4 still forces `hasPickup = true` and computes the same area code for both prefecture fields. Case 3 still skips the repository call when `selectedProperty` or its `bukkenCd` is null, then clears the selection, writes the preference flag and sets `RetentionState.GONE`.

Edge cases I want to keep: `setImageRes` still receives a null banner value as it stands, and the dirty-flag masks stay exactly as they are. I am also making `sIncludes` private in the companion. I need to check that nothing outside the class reads it, which I expect, since it only feeds the constructor's view mapping.

Beyond this file, `visibilityLiveData` in `RentTopViewModel` probably has to change its type from `Event<Unit>` to an event of `TransitionData`. The activity or fragment observing it will then need to start the trace-map screen from the param and beacon it receives. I still need to look at how the trace-map screen reads `propertyRequest`, to be sure an empty request is a valid starting state there.

A test should click the trace-map button and assert three things: exactly one event on `visibilityLiveData`, a param that is a `RentTraceMapParamDto` with a non-null empty request, and a beacon search type of "nzt". It is also worth asserting that cases 5, 6, 7, 9 and 10 still carry "ek", "skg", "tt", "rsz" and "fw". For the history button, the test should check that `hasPickup` is true and that both prefecture fields hold the same value.